The formula reference class has no single, clear vocabulary. Call sites reach for it through a mix of names: a packed column field, a row span next to a column count, and first, last and mode accessors whose meaning is unclear. This makes the lookup, offset and conditional-sum code hard to read, and easy to get wrong where a column carries relative-flag bits. The reference now has explicit first/last row and column fields and row and column counts. The comment-shape evaluation code should use those names and keep every result exactly as it is today.

In this class the reference shows up in two places. The first is the three branches that build an ExpressionChain: with no state object, with a state object whose actions slot is still empty, and the non-cached path. Each sizes the chain from the pair count, `areaRef.rowSpan()` and `areaRef.columnCount()`, so one call uses a "span" name and its neighbour a "count" name for the same idea. The second is the conditional-sum code around line 5230. It compares the low 14 bits of `packed` on the criteria address and the sum range, and later clips the sum range with `rightRange.packed & 0x3FFF` as the starting column.

The reference now exposes `firstRow`, `firstColumn`, `lastRow` and `lastColumn`, plus `rowCount()` (last minus first row plus one) and `columnCount()` (masked difference plus one). The column values keep the BIFF flags above bit 13: 0x8000 marks a relative row and 0x4000 a relative column. So `packed & 0x3fff` here was always the first column number with the flags stripped. Renaming it to `firstColumn & 0x3fff` keeps the mask, and that matters: without it, a relative and an absolute reference to the same column would compare as different. I'm keeping the explicit mask instead of adding a helper, because the lookup and function-call code does the same thing inline, and the call sites should match.

The chain sizing changes only in name, from `rowSpan()` to `rowCount()`. The arguments and their order stay the same, and so do the caching into `adResponse.actions` and the reuse of an existing `Activatable`. The sheet comparison and the `getAddress()` check are left alone. Whether `sheet` still resolves on the reworked class still needs a look. The clip also passes `rightRange.sheet` and `sheet + sumRows - 1` as row bounds, which looks odd, and I'm not changing it here. The comment above the comparison still says "packed", so it should be reworded to name the first column. The lookup and function-call sites move to the same names.

A test should check that a conditional sum whose sum range differs in size from the criteria range still clips to the criteria range's row and column counts, starting at the same first column. It should check that a sum range with relative column flags is treated as aligned with an absolute one on the same column. It should also check that a chained-expression call over a multi-row, multi-column area gets a chain sized to that area, whether it is cached or built fresh.